Two comments in the user avatar loader name the options methods as bare single letters: "through c" for the round-avatar signature and "through a" for the default avatar. Readers can't tell which calls are meant. The comments should name the real methods so they match the code they describe.

In the round-avatar branch, a comment says that a non-empty avatar_url is carried "through c". The code right below calls autoClone() on the round options, and signature(new ObjectKey(user.avatar_url)) is called further down on userAvatarOptions, so "c" should read signature(). Further down, def_avatar is loaded with ContextCompat.getDrawable. The comment there says it reaches the options "through a", but the method meant is probably error(), which sets the drawable shown when loading fails. I still need to check where defaultAvatar is actually applied to confirm it is error() and not placeholder().

This is a comment-only fix. No behaviour changes, so no test needs to change. I only name the methods the surrounding code really calls, and I don't restructure the options logic.